A reply whose body is a JSON array and whose content type is exactly "application/json" currently breaks the client, because it gets checked as if it were a JSON object. Array replies should pass through normally, and object replies should keep their "result"/"code" failure checks.

Right now, when the body string starts with '[', the interceptor swaps the response for one from getNewParsedResponse. It then falls straight into the content-type check anyway. If the reply's MediaType equals "application/json", it parses the original responseString and calls getAsJsonObject on it. For an array that call probably throws, so an array reply fails even though it was already handled. The "result": false and "code" checks only make sense for object replies.

I could test whether the parsed element is an object before calling getAsJsonObject. The simpler fix is to make the content-type branch an else of the '[' check, so the two cases cannot both run. I'll move the MediaType-equality comment into that branch and note that only object replies reach it. Replies with "application/json; charset=utf-8" still skip the checks, as before. A test should send an array body with content type exactly "application/json" and expect no exception. A second test should send an object body with "result": false and expect it still to fail.